The native ad manager and the other ad classes that share its base class have to cast almost every value they read back from the shared maps. This covers the cached ad, the stored load callback, the stored request holder and the current listener. The casts clutter the cache and listener paths and hide type mistakes until runtime. These accessors should hand back the types each manager already declares, so callers read them directly and the compiler catches a wrong type. Ad loading, caching and callback behaviour must stay exactly as it is today.

In the native manager, every read from the inherited storage carries a cast, except the null checks on `getLoadedAdByName(src)` and `getListener()`. `getAd(unit, key)` is cast to `NativeAd` in both the preload path and the per-request path. `getLoadedAdByName(key)` is cast to `AdLoadCallback` in `setListenerRef` and in each listener callback. `getLoadedAd(key)` is cast to `AdRequestHolder`, and `getListener()` is cast to `AdLoadCallback` before `getClass()` is called on it. That last statement has no clear purpose, but I am not changing what it does. The class already declares itself as `AdHandlerBase<NativeAd, TaskHolder, …>`, so the type information exists and is simply not used by these accessors.

The cause is probably in the base class. These getters are most likely declared to return a plain or overly wide type rather than the class's type parameters, which pushes the cast onto every caller. The banner manager and the banner listener show the same pattern with `AdView`, `AdResultCallback` and `AdDisplayRequest`, and the native ad view does with `NativeAd`, `AdRequestHolder` and `AdLoadCallback`, so this is a shared problem and not a local one. The real fix is to make the base class getters return the parameterised types. That part still needs a careful look in the base class itself.

I could have added small typed wrapper getters in each subclass, or kept the casts with a suppression. Both leave the base class returning the wrong type and duplicate the fix per manager. Typing the base accessors once removes the casts everywhere and lets the compiler check each call site. This file then only drops the now-redundant casts. No logic moves.

A few edge cases need checking. In two callbacks the result of `getLoadedAd(adKey)` goes into a variable declared as `AdSlot`, with a fallback to `adRequestHolder` when it is null. The new return type must be the holder type and assignable to `AdSlot`, and the null fallback must keep working unchanged. A null from `getAd` or `getLoadedAdByName` still flows into the same checks: `cachedAd != null` together with `cacheEnabled`, `isExpired`, `isStale`, `forceReload` and `shouldLoad`, and the `getLoadedAdByName(src) == null` guard before `putLoadedAdByName`. Removing casts does not change any of that. The `getListener()` call sits behind `getListener() != null && adState != 4`, and that guard stays as it is.

Other code has to change too. The base class signatures are the core of it. The banner manager and banner listener need the same cast removal for their `AdView`, `AdResultCallback` and `AdDisplayRequest` reads. The native ad view needs it for `removeRequest`, `getLoadedAd`, `getRequest`, and the `getCallback` value passed to `setCurrentCallback`. Any other subclass of the base should be checked the same way, since a mismatched type parameter there would now surface as a compile error. That error is the point.

A test should pin down that behaviour is unchanged. Here is what it should check:
- A preload with a cached, unexpired ad ends without a network request, and its comment says it rebinds only when the load count is 1 and a listener is set.
- A request with a cached ad that is not stale, not force-reloaded and not needing a load is served from the cache.
- When no holder is stored under the ad key, the listener callbacks fall back to the original request's holder.
The stored `AdLoadCallback` is the one registered by `putLoadedAdByName` for that key and passed to `setListenerRef`.

The main check is that everything compiles with no casts at these sites.